Leaving the product tab can crash the app or keep refreshing a screen that is gone. The product fragment's 400 ms timer tick, and the UI update it posts, can run after the timer handler has been cleared. Ticks arriving after teardown should do nothing.

Right now the TimerTask in FragmentProduct calls mainInfoHandler.handleMessage directly on the Timer thread. It does not read the field into a local first. clearTimerHandler nulls mainInfoHandler, so a tick that fires between that nulling and the timer actually stopping hits a null dereference. Inside handleMessage there is already a null check, but it runs on the Timer thread. The Runnable it posts with runOnUiThread runs later, and by then the handler may have been cleared, so mainInfoDataShow still refreshes the screen.

The fix is to read the field once into a local in the TimerTask and call through that only if it is non-null. I also want to repeat the null check in the UI Runnable alongside msg.what==1. I could instead route ticks through the queue with sendMessage and rely on removeMessages, but the sibling fragments all use this same direct-call pattern. I'm applying the same local-read guard in FragmentWarning, FragmentSingleVol and FragmentHistory. A test should clear the handler and then run a tick, checking that nothing throws and no display update happens.